Swapping facepaints with the new logic and direct rebuild switched on, alongside the OB36 clothes slot overlays, should correctly patch a clothes file from the split resconf folder. Each first slot should take the second's data, and the file's length field should match the written size. Nothing checks this today.

The neighbouring tests cover split resconf files and check that each file gets its own length field. None of them runs ModFacepaints with NewLogic, RebuildByNewAPI and UseClothesSlotOverlaysOB36 all enabled together. That combination probably takes the logged direct-rebuild route. If it wrote a stale length or failed to pick up clothesslotoverlays.x.bak under splitedresconfs, nothing would catch it. I want a test that pins down that route's observable result.

I'll reuse the existing helpers. installConfig gives the install folder, resconfFile and clothes build a .bak with the slots face_a and face_b and one overlay, and assertFirstOfEachPairTakesSecond checks the swap. The other check is that the length stored in the field at offset 13 equals the real byte count of the output. NewLogic is probably shared state, so I turn it off in a finally block to keep it from leaking into later tests even when ModFacepaints throws. Whether the other two flags need the same reset still needs a look.